Each Robolectric test class repeats the same Conscrypt-off and native-graphics settings, so a new test class can easily miss one and run differently. These settings should apply to every test in the module from one shared place, with no per-class annotations.

Right now `VideoAdTest`, `SdkSlipsTest`, `DalleroExample` and `DalleroSdkTest` each carry `@ConscryptMode(OFF)` and `@GraphicsMode(NATIVE)`, and `SdkSlipsTest` even spells them with fully qualified names. I want the settings declared once for the whole test module, probably through Robolectric's shared configuration, so I can drop the annotations and their now-unused imports from every class. A class-level config would still override the shared one, so I need to confirm that no test relies on a different mode. The other test classes also need a look, so that none keeps a stray copy.

`SdkTestSupport.reset` also reflects into `StubServer`'s private `server` field. It retries `start()` up to 240 times, sleeping 500 ms between tries, because port 443 is shared across runs. I am reducing this to a single `StubServer.start()`. That only holds if the stub server no longer needs that port, which I still need to check. The tests should show every class still gets native graphics and no Conscrypt without annotations, and that `reset` starts the server at once.